On the shop home page, several category pages load their product lists at the same time. As soon as one page's response arrives, the loads still pending for the other pages are dropped, and those pages stay empty. Each page should finish loading its own category's products.

ProductFragment posts its category list request under the fixed tag "CategoryList_Req". In onResponse it calls cancelAll with that same tag so that stale queued requests go away. Every fragment in the pager uses that tag, though. When one page's response lands, it cancels the in-flight requests of all its sibling pages, and they never get filled. I want the cancel to reach only this page's own duplicates, not its neighbours.

The smallest fix is to append categoryId to the tag, both where the request is added with addToRequestQueue and where cancelAll runs. The two strings have to match exactly, or the cancel quietly does nothing. I'll also update the comment so it says whose requests are meant. I could drop the cancel altogether, but it probably exists to discard repeat loads of the same page, so keeping it scoped per category seems better. A test should open the shop with more than one page and check that each page's product list ends up with children. That check needs the main looper to advance, so that layout and delayed hand-offs get a chance to run.